The community feed tests check that tapping a video opens the preview and that tapping a topic title opens the topic. They never check what happens when a user taps a feed row itself. That tap should open the dynamic's detail screen for the right dynamic and remember which list position it came from. Without a test, that navigation could break unnoticed.

Right now the FeedTest case fires a video click and asserts that an FFmpegPreviewActivity intent carries the video path. It then clicks tv_topic_title on row 0 and checks the topic id, and later does an item click on row 1. An item click on row 0 is never asserted, so the main path into a dynamic's detail page has no coverage. I want to call performItemClick on the list with row(main, 0), using position 1 and id 1, the same pattern the existing row-1 click uses with 2, 2. I then read the next started intent with nextStarted. It should target DynamicDetailActivity. Its "intentData" bundle should hold data 11, which is probably the fixture id of the first dynamic, and itemPosition 0. That itemPosition check pins down that the header offset is subtracted, so the detail screen can report back to the right row.

I'll place the click after the preview assertions and before the topic-title click, so each nextStarted call picks up the intent it expects. That needs an import of DynamicDetailActivity. I'll also drop the assertNull and Fragment imports, which are probably left over from earlier code.